The talk (two-way audio) connection in CMSAudioNetwork is flaky. The run and receive flags are set on one thread and read on another, so a thread may not see a stop request. Talk requests and audio data can also be written to the same output stream at once, mixing their bytes. Stop requests must be seen reliably, and each message must go out whole.

CMSAudioNetwork runs its own threads, mThread and mSendTread, and steers them with the plain boolean fields mbRun and mbRecv. Those fields are probably changed by the start/stop methods on the caller's thread and polled in the worker loops. Without volatile, the JVM may let a loop keep a cached value and never see the flag change, so a stop can be missed. Marking both flags volatile is enough here. They are simple on/off signals with no compound read-modify-write, so AtomicBoolean or locks would add nothing.

The second issue is that sendAudioReq and sendAudioData both write to dataOut, and sendAudioData reuses the shared talkDataRequest buffer. If a start/stop request runs while audio is streaming, two frames can mix on the stream, or talkDataRequest can be overwritten mid-send. Making both methods synchronized on the instance makes each write finish before the next begins. That costs a little contention on the audio path, which is fine. Where dataOut gets closed or reassigned still needs a look, since those paths are not guarded by the same lock. A test should send requests and data from several threads and check that every frame arrives whole, and that a stop ends the loops promptly.